The conference request banner publishes its record-rejection event through an unclear helper, q53.c().l(...). The rest of the app is moving to the standard greenrobot EventBus. This banner should post the same event through EventBus so subscribers still learn that a record request was declined.

Right now, rejecting a record request in ConferenceRequestNotificationView calls jniManager.RejectRecordRequest with the item's real id. It then posts EventOnRejectRecordRequest through q53.c().l(...) and calls onDestroyView. The name q53 says nothing about its behaviour. The call sites being converted elsewhere pair .l with postSticky and .i with plain post: putIsAppLocked, for example, goes from .i to post. AsyncEvent is likewise being moved to EventBus.getDefault() for both sticky and non-sticky posting. So the faithful replacement here is EventBus.getDefault().postSticky(...), not post. Switching to non-sticky would quietly change delivery for subscribers that register after the event fires.

The order of the native call, the post and the teardown stays as it is, and so does the requireNonNull on the id. I swap the q53 import for org.greenrobot.eventbus.EventBus. The other q53 users get the same treatment. A test should check that rejecting a request posts a sticky EventOnRejectRecordRequest carrying the real id after RejectRecordRequest has run.